Three test classes each carry their own copy of the setup that registers the raw sounds as ten-minute shadow tracks, and two of them also repeat the server start and launcher intent. The copies can drift apart. The setup should live in one place that every test uses.

In ScreensTest, the @Before method sounds() loops over resource ids 0x7f0c0001 through 0x7f0c0021 and registers each with ShadowMediaPlayer.addMediaInfo as a 600000 ms track. The URI hardcodes the package name. MachineTest and AppHost.run have the same loop, using AppHost.PACKAGE. Long tracks matter because each loop of the shadow player doubles its pending events. Three copies invite one to fall behind when the sound range or duration changes. This class also spells the package name out as a literal rather than using AppHost.PACKAGE like the others.

AppHost already owns PACKAGE, so I am moving the loop into a static AppHost.sounds() and calling that from here. That also lets me drop the ShadowMediaPlayer and DataSource imports. ScreensTest only needs the sounds, not a server or a launcher, so it should call the static helper rather than AppHost's new launch(), which MachineTest uses. The screens tests should behave as before, because the registered durations and ids do not change.